The login screen no longer builds against the reorganized shared modules. The agreement links, service locator, config store and analytics tracker now live in new packages with new member names. The base fragment closes itself differently, and the title bar's back button has a new id. The login screen needs to move onto these current APIs so the app compiles again, with login, agreement links, the back button and the real-name tip working as before. Callers also need a simple way to create the screen with the auto-login (hot launch) flag already set.

Today `LoginFragment` reaches into several places that have been moved or renamed. It imports `AgreementLinks` from `appconfig` and calls `getPrivacyUrl`/`getAgreementUrl`. It builds its `DataService` from `ServiceLocator.Provider.get()` in a `service` package. It logs the page through `Tracker.onLoginPageShown()`. It closes itself with `finishSelf()` and wires `titleBar.btnBack`. To show the real-name tip it calls `Ui.GpoDBd(...)` from an ad SDK utility class, and the purpose of that method name is unclear. The sibling screens (`AboutFragment`, `UnregisteredFragment`, `FakeWithdrawFragment`) are being moved to `agreement`, `network.ServiceLocator.RetrofitProvider.createService()`, `analytics.AnalyticsTracker.track`, `popBack()` and `titleBar.ivBack`. This screen has to follow, or it will not compile.

Most of the work is mechanical. The agreement getters become `privacyPolicyUrl`/`privacyPolicyTitle` and `userAgreementUrl`/`userAgreementTitle`, which matches what `AboutFragment` uses. `GlobalInstance.getCommonConfig()` and `WXPlatform.getAuthState()` turn into property access (`commonConfig`, `authState`), so I'll read them as Kotlin properties. Every `finishSelf()` becomes `popBack()`. That covers the `loginKey` observer, the successful-login path that also fires the Cocos callback, and `finishWithResult`. In each case `callback?.back(...)` still runs before the fragment pops, so the result reaches the caller first.

For the page-view event I track with the class name, `LoginFragment::class.java.name`, instead of a dedicated login-shown method. The new tracker appears to expose a single `track(String)` entry point. The WeChat auth branch already passes an event string, so it just switches to `AnalyticsTracker.track`. For the real-name tip I drop the dependency on the ad SDK's `Ui` helper and use the `visible()` view extension from `com.dreamlin.extension.view`. A view utility shouldn't come through an ad library, and the extension reads clearly at all three call sites in `requestRealNameStatus`. The branch logic stays as it is: shown when `isShow`, else when `adultSymbol == false`, else when `isChannelMatch`.

The agreement span colour is currently parsed at runtime from a decoded string. I'm replacing it with the constant `Color.YELLOW`, in line with `FakeWithdrawFragment` moving to a plain `Color` constant. This shouldn't change behaviour, but the tint on the agreement text still needs a visual check on device. `AboutFragment` went to resource colours instead. Switching this screen to resources as well would be more consistent, but I'd need to confirm which colour resource fits.

Two small additions help the migration. I'm adding a private `viewBinding` getter that returns `binding`. The body already refers to `viewBinding` throughout, for example `viewBinding.tvAgreement` and `viewBinding.realNameTip`, and `UnregisteredFragment` uses the same alias. I'm also adding a `@JvmStatic` `newInstance(hotLaunch: Boolean)` to the companion, which puts `ARG_AUTO_LOGIN` into the arguments bundle. Call sites, possibly Java ones, probably want this instead of hand-building the bundle. I still need to check where the fragment is created and whether those sites should switch to it. `ConfigStore` only changes package, so its usage stays as is.

A test should pin a few things down. `newInstance(true)` and `newInstance(false)` should produce arguments where `ARG_AUTO_LOGIN` holds the given boolean. The login-success and close paths should call the callback with 0 and 1 respectively and then pop the fragment. The real-name tip should become visible for each of the three data conditions and stay hidden otherwise. The privacy and user-agreement buttons should open `WebFragment` with the renamed link values.